runBlocking chooses whether to set up its own event loop based on whether the context has a Job, when the deciding factor should be whether it has a dispatcher. As a result, a Job-bearing context can leave it without an event loop. Separately, the overload with default arguments skips runBlocking's logic entirely. Both entry points should behave consistently.

Right now runBlocking asks the context for Job.KEY and casts the result to Job. Only when that lookup comes back null does it obtain or create an event loop through EventLoopHolder and add it to the context. That condition tests the wrong thing. The question that matters is whether something is already dispatching continuations, and that is the ContinuationInterceptor. A context that carries a Job but has no dispatcher skips event-loop setup, while one that has a dispatcher but no Job gets an extra loop. So I'll look up ContinuationInterceptor.Key instead, and update the comments so they talk about the dispatcher. The branch that keeps the given context, and what happens after it, stays as it is.

The second problem is the default-arguments overload. When its mask bit is set it swaps in EmptyContext.INSTANCE, then hands off to CoroutineIntrinsics.invokeSuspend, so it never goes through runBlocking at all. It should call runBlocking(context, block), so that the empty-context path also gets an event loop. Tests should cover three cases: an empty context gets an event loop, a context with only a Job still gets one, and a context with a dispatcher is used unchanged.